In the makeup try-on camera screen, if a photo capture comes back unusable, a "take picture failed" toast appears, but the shutter stays dead. Further presses are ignored until the user leaves the screen and comes back. A failed capture should leave the camera ready to shoot again right away, so the user can simply retry instead of having to navigate away to recover.

Today `takePicturePending` is set when a capture starts. `isCameraBusy()` reports it, which is why later shutter presses are ignored. The only place that clears it is `onResume()`. That works on the success path, because `onPictureCaptured` fills `MirrorSession`, reports analytics and starts `TryMakeupSaveActivity`, and coming back from that screen resumes the fragment. When `BitmapUtil.isAvailable(bitmap)` fails, though, we only show `R.string.take_picture_fail`. No activity is started, so no resume follows and the flag stays set indefinitely. The fix is to clear `takePicturePending` in that else branch before showing the toast.

I don't want to clear the flag at the top of `onPictureCaptured` for every result. On success, the user could then press the shutter again while the save screen is launching and start a second capture. Leaving the success path to `onResume()` keeps that protection. I also need to update the field's doc comment and the comment in `onResume()`, since both say resume is the only place the flag is cleared, and the comment inside the callback should describe the new failure behaviour. Whether any other capture error path, such as a callback that never fires, can also leave the flag stuck probably needs a separate look. A test should feed the callback a null or unusable bitmap and check that `isCameraBusy()` returns false afterwards. It should also check that a valid bitmap still leaves the flag set until `onResume()`.